The app's Kotlin sources import the chat SDK under the package prefix org.gallarel.android.sdk. The SDK the project depends on publishes its API under org.matrix.android.sdk, so these imports do not resolve. The group ownership-transfer screen and the other chat screens, helpers and tests need to import the same SDK types from the package the library actually provides, so the project compiles again.

The ownership-transfer screen lets the current user hand group ownership to another joined member and then leave. It pulls in QueryStringValue, EventType, getRoom, Room, getStateEvent, roomMemberQueryParams, Membership, RoomMemberSummary and UserPowerLevel, all from org.gallarel.android.sdk.api. The same wrong prefix shows up in ChatSettingsVm, ChatSettingsAddGroupUserVm, ChatMessagesV2Vm, MxSearchHelper, an instrumentation test and other files. The package segments after the prefix look right, so the likely fault is only the root package. I'll change that root to org.matrix.android.sdk and keep each sub-path and symbol as it is.

The other approach would be a typealias or re-export layer under the old prefix. That would keep a package name that doesn't exist and hide the real dependency, so I'm rewriting the imports directly. Nothing in the screen's logic needs to change. Every file with the old prefix has to be switched together, and I should search the whole project, including tests and Gradle or ProGuard rules, for any leftover "gallarel" references. The build compiling is the main check, and the existing instrumentation test that imports getRoom, Membership and roomMemberQueryParams should run unchanged.